Preference flows are wrapped in a small adapter class. It exists only so that readers can hold a preference under the project's own flow interfaces, and it does that with an unchecked cast of the collector. Readers such as the biometric state and the PDF settings view model should hold these preferences as plain coroutine flows. That removes the extra wrapper type and the unsafe cast.

Right now `PreferenceFlows.preferenceFlow` and `combinedPreferenceFlow` build a `callbackFlow` and hand it to `PreferenceFlow`. That wrapper implements `app.flow.DataFlow` and `flow.FlowCollector`, and its `collect` casts a `FlowCollector<Any>` to `FlowCollector<Any?>` before delegating to the source. The wrapper adds no behaviour. It only lets fields typed as `DataFlow` or `flow.FlowCollector` accept these values. I drop the class and return the flows directly. The boolean flow stays a `callbackFlow<Boolean>` driven by `ContinuationTask` case 3. The combined flow gets an explicit `Flow<Any?>` return type and keeps its `distinctUntilChanged()`. The listener, initial `send` and `awaitClose` unregistering are untouched, so what collectors see should not change.

The cost is on the readers. `BiometricState.biometricPreference` becomes a `Flow`. The four `DataFlow` fields in `PdfSettingsViewModel` become `Flow`. `FrameWriter` now implements `app.jobs.DataStore`, whose `getContext` returns `Flow`, and takes the real `kotlin.coroutines.Continuation`. Any other code that still casts these values to `DataFlow` or `flow.FlowCollector` would fail at runtime, so I need to search for such casts, and probably for remaining `PreferenceFlow` references too. A test should collect each flow against a fake `SharedPreferences` and check four things: the initial value arrives, a repeated equal mapped value is not emitted twice, changes to other keys are ignored, and the listener is unregistered on cancel.